When the TextureView is detached and reattached, it gets a new SurfaceTexture, but rendering never resumes. The existing GL thread stays bound to the old, released SurfaceTexture, so nothing shows. The view should render again after it is reattached.

Today onSurfaceTextureAvailable creates a MyGLThread only when mMyGLThread is null and myGLRenderer is set. It builds a MyEGLManager bound to the surfaceTexture it is given. After a reattach, TextureView delivers a fresh SurfaceTexture. If the old thread reference is still set, that check fails and nothing is rebuilt. The old thread's EGL manager still points at the released texture, so the screen stays blank.

The fix is to tear the old thread down through the existing exitMyGLThread() when a thread exists and a renderer is present. The null check that follows then builds a new thread and manager for the new texture. I reuse exitMyGLThread rather than trying to rebind the old manager, because the manager takes its SurfaceTexture at construction. I still need to confirm that exitMyGLThread nulls mMyGLThread; otherwise the create branch is skipped. A test should detach and reattach the view and check that a new thread renders on the new texture.